The progress card binding's field names do not match the view ids they hold. The holder reads `durationText` for the title and `titleText` for the speed/hashtag line, which makes the wiring hard to check. Each binding field should be named after its view id, and the progress card should behave exactly as it does now.

Today ProgressCardBinding takes twelve positional view arguments. The parameter names, such as `play`, `save`, `delete`, `name` and `duration`, describe roles rather than ids, and the fields copy those names. Following the constructor through, `durationText` holds the view in the `title` slot, `playButton` holds `more`, `saveButton` holds `repost`, `deleteButton` holds `playView`, and the old `titleText` holds `hashTag`. ProgressViewHolder's assignments are therefore correct, but they read as nonsense: `titleText` is assigned from `durationText`. With five ImageView parameters, a wrong mapping would still compile, so the names are the only guard.

I am renaming the binding's fields and constructor parameters after the ids: thumbnail, title, more, repost, playView, hashTag, circleProgress, instaFrm, albumIcon. I keep their positions unchanged so the caller's argument order still lines up. I leave the holder's own field names (`titleText`, `thumbnail`, `statusIcon` and so on) alone, because other code probably reads them, and the test uses `titleText` and `thumbnail`. Only their sources change, and each holder field should resolve to the same view as before. InstaItemBinding's `contentLayout.setTag(null)` has to become `instaFrm`. In the test, `thumbnailView` becomes `thumbnail`, and the test should keep asserting that this field carries `R.id.thumbnail` and that the title text is unchanged.